On the home screen, the square banner is sized by asking the fragment for its activity at the moment the banner is laid out. If the fragment has left its activity by then, that lookup can come back empty and the screen can crash. The banner should still come out square, sized to the screen width.

Right now, FragmentHome fetches the LinearLayout params of viewPager and layout_height. It sets both heights from Screen_Height.getScreenWidth(getActivity()), which makes the banner square. getActivity() is called twice, and this code probably runs late, after data arrives, because a page-change listener is hooked up right afterwards. Once the fragment is detached, getActivity() returns null. The width lookup most likely needs a real Context, so passing null would probably throw; I still need to check Screen_Height to confirm. I'll pass the context field available from BaseFragment instead. FragmentTicher, which follows the same pattern, and FragmentTeacher, which passes getActivity() to its adapter, get the same fix so all three fragments stay consistent.

I could null-check getActivity() and return early. That would stop the crash, but the banner would be left at its old height. Using context keeps the banner square whenever this code runs. Where BaseFragment sets context and how long it keeps it still needs a look, so I can be sure it is never null at this point. A test should deliver the banner load after the fragment detaches and check there is no crash. It should also check that both heights equal the screen width in the normal case.